Our view holders name the same lifecycle step differently (findView, bindView, single-letter names), so code is hard to follow and overrides break whenever the base holder's hook changes. MyCourseVH should use the shared "initView" name for its view lookup so that it stays in line with the other holders.

Right now MyCourseVH overrides findView(View), calls super.findView, and looks up the cover, title, count, progress bar and action views. Other holders are moving to one vocabulary: initView for view lookup, bindData for binding, and getLayoutId for the layout. The FZBaseViewHolder hook is probably renamed along with them. If so, the @Override on findView stops compiling, or the method quietly stops being called. The smallest faithful fix is to rename the override and the super call to initView and leave the body alone. Keeping a findView alias would only preserve the split naming.

The inline comment about stateView names the method, so its wording has to follow the rename. I still need to check that FZBaseViewHolder really declares initView(View), and that nothing else calls MyCourseVH.findView directly. A test should confirm that creating the holder runs initView and that coverView, titleView, countView, progressBar and actionView are non-null afterwards.